Several custom views read their XML attributes from the obtained TypedArray by bare numeric positions such as 0, 1 and 2. These readers only work while each styleable array keeps its current entry order, and nothing ties a number to the attribute it means. Reading the wrong attribute would silently misconfigure the view. MediaButton and the related views should look each attribute up by its declared styleable index so the mapping is explicit and survives changes to the declarations.

Today MediaButton gets its TypedArray from StyleableAttrs.MediaButton and calls getInt(0, 1) to read the mode. When the mode is 3 it calls getInt(2, …) for the pause icon and getInt(1, …) for the play icon, falling back to the yellow drawables. Those numbers are positions inside the styleable array. If the attrs declaration gains an entry or changes order, the wrong value is read and nothing reports it. CompanionAdView, ClipHorizontalSegment, CustomToolbarView and ToolbarView read their attributes the same fragile way.

I will replace each literal with the matching generated constant, such as R.styleable.NoiceMediaButton_mediaButtonAttr00, 01 and 02. I keep the defaults, the mode switch and the getInt calls as they are, so behaviour stays the same. I still need to confirm that each constant's index equals the literal it replaces, and that the styleable used to build StyleableAttrs.MediaButton is the same one that produces these constants. If they differ, the lookup breaks. A test should inflate a MediaButton with mode 3 and custom icons, and another with no attributes, and check that the expected pause and play icons are chosen.